Two problems on the main target list. When the user starts an action from one of its dialogs, such as the details dialog or the one that eventually posts a delayed run step, the dialog stays open after the action goes through instead of closing. The user has to dismiss a dialog whose work is already done. Separately, code outside the fragment should read and set the "reload the list on resume" flag, and read the current date values, as plain Kotlin properties rather than through getter and setter calls. Both should work without changing what gets recorded or when the list reloads.

The fragment shows its dialogs with a bare builder.show() and drops the return value. One path later posts Handler().postDelayed({ ProcessUtils.run() }, 100) to finish up after the action. Because nothing keeps a handle on the dialog that was shown, that finishing step probably has no dialog to close, and the dialog stays on screen. I want the object that builder.show() returns handed over wherever these dialogs open. Then the run step can dismiss it and clear it.

I'll hold that dialog through a WeakReference exposed as a nullable property. A strong static reference from a singleton would keep a finished dialog, and through it probably its activity, alive after the screen goes away. If the user closes the dialog by hand before run() fires, dismissing it again does nothing, and run() nulls the reference either way. Both the details dialog and the final dialog in the file get their returned dialog stored in the same way. I still need to check whether other dialogs in the fragment should go through this path too.

The companion flag is called isRefreshList. Callers should write MainFragment.refreshList = true, so I'm renaming it to refreshList. onResume keeps its behaviour: when the flag is true it sets the spinner, clears todoList, notifies the adapter, calls findAllTodo for the current user, and resets the flag. AddActivity has to switch from setRefreshList(true) to the property assignment. In the same spirit, DateUtils's current-date accessors become properties: curYear, curMonth, curDay, curTime and curDateInt. The placeholder-record call sites here and in TodoActivity use those properties. The cardContent literal must stay byte-for-byte the same, because onRecordTodoSuccess compares against it. The record list adapter moves to property access on cardDate and cardContent. Any remaining callers of the old names still need a search.

A test should pin down three things. After the delayed run step, the shown dialog is dismissed and the stored reference is cleared. Calling run() with no dialog, or with one already closed, does not fail. Setting refreshList to true causes exactly one reload on the next onResume, and the flag is false afterwards.